VisitorItemView still formats visit times through the old DateUtil helper, while the rest of the views move to the common TimeUtils. The visitor list should use the shared time utility like the others, keeping the same visit time and optional date label.

VisitorItemView imports com.cynotro.common.util.DateUtil. It sets publicTimeText from DateUtil.formatTime(visitor.time). When showDate is true it also makes dateText visible and fills it from DateUtil.formatDay(visitor.time). Other item views such as UserSignView, FavoSubjectItemView, HistoryBottleItemView and AliveUserItemView are moving to TimeUtils, so this view has to move too. Otherwise it depends on a helper the rest of the code is leaving. I switch the import to TimeUtils and call TimeUtils.formatTime for the time. For the day label I use TimeUtils.formatDate, the same call UserSignView uses for its date.

The showDate branching stays as it is. Both branches still set visibility explicitly because rows are reused. One thing still needs a look: whether TimeUtils.formatDate gives the same text formatDay did, since the date header can change. A test should bind a visitor with showDate true and false. It should check that dateText is visible or gone and that both labels show the expected formatted strings.